Deleting a sub-device from the gateway's device page by its long-press menu does not really work. The gateway confirms it and "删除成功" appears, but the server is never told, so the next fetch brings the device back. The device should be gone from the reloaded list while the other sub-devices stay. The existing test only waits for the toast, so it passes even though the device comes back. It should catch this.

In DeviceFragment, when the gateway reports success, message 1 shows the toast, resets the stored device_version to 0 and calls getDeviceData. Nothing removes the binding on the server, so the refetch returns the same devices and the deleted one reappears. The fix is to remember which item the user confirmed for deletion when master == 1 and the command is sent. When the gateway's success arrives, the handler calls delBindUser for that item, which refetches once it is done, and then clears it. A report that arrives with no deletion pending still only refetches. I don't want to delete on the server right at the click, because the gateway can still fail. The five-second countdown exists to report that failure, so the server should change only after the gateway confirms.

The test in SubDeviceCloudJobsTest needs to prove the list outcome, not just the toast. It currently long-presses a hard-coded position 1, which is fragile. Position numbering may also be shifted by the pull-to-refresh list's header, though I'd need to check that. So I'll add a second stored sub-device, a copy of record 601 with device_id 604, uid SUB-604 and name 阳台烟感. I'll find its row by matching the start of the alarm_device_text label, since the label may carry more than the name, and long-press that row.

After confirming the dialog, the test should wait until three things hold: the toast reads "删除成功", no row starts with 阳台烟感, and 客厅门磁 is still listed. That last check keeps a wiped or empty list from passing as a successful deletion.